The test helper that reports which activity the app asked to start last relies on Robolectric's deprecated static application-shadow accessor. It should keep returning the same intent through a supported route, so the test support code stays compatible with current Robolectric and builds without deprecation trouble.

TestSupport.nextStarted() returns the last activity the app asked to start, or null. It gets this by calling ShadowApplication.getInstance().peekNextStartedActivity(). That static getInstance() accessor is deprecated in newer Robolectric, and it is probably gone in the version we want to build against. The behaviour we rely on, peeking the next started activity, still exists on the application's shadow. What is outdated is only the way we reach that shadow.

The supported way is to take the real application from RuntimeEnvironment.getApplication() and wrap it with shadowOf. I'll swap the ShadowApplication import for RuntimeEnvironment. The file probably already has the static shadowOf import from Shadows, but I still need to check that. Peeking does not consume the intent, so calling it again returns the same thing. Callers that expect null when nothing was started should see no change. A test should log in, then check that nextStarted() still returns the home-screen intent.